The followed-users feed misbehaves in a few ways. Tapping the refresh button in the activity's toolbar reloads the feed but keeps whatever page the list was on instead of starting from the first page. When a like or unlike finishes, the wrong row can get redrawn if the list changed after the tap. A failed request leaves the refresh and load-more spinners running and leaves the page counter advanced. The broadcast receiver also stays registered after the fragment's view goes away. All of these should behave correctly.

Right now the fragment registers broadcastReceiver for "refreshFollowDynamicListView" in onViewCreated and only unregisters it when a type 12 broadcast calls yichu(). If the view is destroyed before that, the receiver stays attached to the activity. It then points at a dead fragment and can call requireView() on it. I can't just call yichu() in onDestroyView, because unregisterReceiver throws IllegalArgumentException when the receiver is already gone. So I'll keep a boolean that is set after registerReceiver and cleared in yichu(). onDestroyView unregisters only when that boolean is set, then calls super.

The like/unlike callback calls notifyItemChanged with the position captured at click time. A refresh or load-more can replace or shift the data before the response arrives, and then the payload lands on the wrong row. Since the callback already holds the item object, I'll look up its current index with data.indexOf(item) and skip the notify when the result is -1. That skip covers the case where the item was dropped by a reload.

onRequestError is empty. The SmartRefreshLayout never finishes refreshing or loading more, and pageNum stays incremented, so the next load-more skips a page. On error I'll finish both animations and step pageNum back by one when it is above 1. The toolbar refresh listener should reset pageNum to 1 before calling loadInfoAction, like a pull-to-refresh. startPageNum probably does something related and still needs a look.

Tests should cover these points:
- Destroying the view with the receiver still registered unregisters it without throwing.
- Destroying after yichu() does nothing more.
- A like response after the list reloads updates the right row, or none.
- An error on page 3 leaves pageNum at 2 and both spinners stopped.